The function-dispatch classes call their `invoke` argument by opaque names such as `obj`, `p1` and `p2`. A reader has to work out from each cast what the value is. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In CheckPDFPreviewFunctionDispatch, `invoke(Object obj)` switches on `selector`. Case 0 casts `obj` to ChannelData for `onShareChannelSelected`. Case 1 casts it to Download for `handleDownloadState`. The default case casts it to Boolean, and when that is false it hides `ivFlash` on an EnglishCheckCameraActivity target. The three cases take three unrelated types, so no single specific name fits. I'll use the neutral `value`, the same name I'm giving the matching single-argument dispatchers for the check-style and photo-writing cameras. Where one meaning holds across the class, as with the Compose lambdas, I'll use `composerArg` and `changedArg`, `fromArg` and `toArg`, or `grantResults`. In those classes, comments that still say `p1` or `p2` have to be updated in the same pass.

This is a pure rename. The casts, the `selector` branches and the `Unit.INSTANCE` returns stay the same, so the existing behaviour tests should pass untouched. A test could still pin down that each selector reaches the right target method with the right cast, and that a false Boolean in the default case hides the flash icon.